The scanner screen offers only multi-scan and settings, so when the camera cannot read a barcode the user has no way to go on. I want a way to type the code by hand from the scanner. A typed code should behave like a scanned one. Closing the entry without a code should just return to scanning.

Today the fragment builds a row holding the multi-scan checkbox and a settings button, which calls presenter.showContent(). A typed-code entry fits best in that same row as one more button, labelled from Strings with the "scan_and_go_manual_ean" key. Its click goes to the presenter rather than opening a sheet from the fragment, so the fragment stays a thin view. I will wire it to presenter.showEmptyMessage(). That name is unclear for this purpose, so I still need to confirm that it opens the code-entry sheet under the "ManualInput" tag in the scanner's child fragment manager. I also need to confirm that the submitted code goes through the same lookup as a camera frame. I will extend the comment above the controls to mention the typed code.

The edge cases are an unknown code, which should open the preview with "No product was found for this code.", and a sheet closed with no code, which must leave the camera still delivering scans. The tests should type the 500 PCS pack's code and check that its unit is picked in the amount sheet and in the cart. They should type an unknown code and check the not-found message. They should also dismiss the sheet and check that a later camera scan still queues in multi-scan.